The doc comment on the onboarding tour's two-argument setters carries a side remark about where the ActivityCallback name is also held and that it was "repointed here". That is bookkeeping, not a description of the code, and it distracts readers. The comment should say only what kinds 15 and 16 do.

The comment opens by saying MainScreenContent makes these setters as ActivityCallback(activity, 15/16). That part is useful. It then adds a clause about a panel lambda that also holds the name and a note that it was repointed. That clause tells a reader nothing about behaviour. I drop it and keep the reference to where the setters are made. I leave the rest of the comment as it stands: kind 16 maps (mode, tint) onto the icon image colour mode and tint, and kind 15 maps (colour, wallpaper slot) onto the glass tint and palette slot, with -1 meaning none and only slots 0..5. Shortening the sentence leaves the next line short, which is acceptable for a comment.

Other comments in the project get the same pass. Phrases like "no file creates" or "has no creator in the first commit" become a plain "nothing creates". That way every comment describes the code as it is now. The change touches comments only, so behaviour does not change and no new test is needed beyond the project still compiling.